The ad helper is being reorganised so that AdMob and Unity interstitials are each loaded and checked separately. The deferred "show interstitial, then continue" action must keep working. It should try AdMob first, then Unity, and when neither ad has loaded the app must still go on.

Today this branch of DeferredAction casts the owner to an Activity and the payload to a Runnable. It then checks AdsHelper.AdmobInterstitial.getState() == 1, and failing that AdsHelper.UnityInterstitial.getState() == 1. If neither passes, it hands the callback to AdsHelper.proceed. The helper's surface is changing: Splash now calls AdMobInterstitial.load and UnityInterstitial.initAndLoad instead of the old Interstitial and Banner init. This call site has to follow. It should ask each network whether its interstitial is loaded, and use the helper's new runner for the fallback. I keep the int comparison against 1, because that is what the readiness check returns. I also keep the AdMob-then-Unity order and update the comment to match.

The case that matters is when neither ad is ready. That is the normal case when every load fails. Here the callback must still run so navigation is never dropped. I will probably need to check the other callers of the old names too. A Robolectric test with failing ad loads should show that the app moves on.